Uploading a video from the upload dialog ignores which class the user picks. 主题征集 and 随手拍 open the same empty upload screen, so the record gets no class. The choice should carry through as it does from the mine tab: 4000/主题征集 or 4001/随手拍.

Right now UpVideoDialogListener.onClick handles items 0 and 1 identically. Each builds a bare Intent, points it at UpVideoActivity and starts it, and any other index does nothing. UpVideoActivity probably reads "classcode" and "classname" from its intent when it writes the upload record, so this path leaves them empty. The mine tab's choices already send the pair. The fix is to put the same extras on each case, 4000 with 主题征集 for item 0 and 4001 with 随手拍 for item 1. That way both entry points agree. I'll keep the strings literal so they match what the mine tab sends.

PublishedDialogClickListener has the same gap for PublishedActivity and needs the same two extras per case. I still need to check whether the "authorname" extra, which the existing test supplies directly, matters on this path. The test should drive this exact path. It starts from BottomMenuActivity's uploadButton, picks 拍客上传, then the video item, then 主题征集. It then builds UpVideoActivity from the intent that was actually started and asserts that the stored upload has classcode 4000 and classname 主题征集.